View models across the app are obtained through a project-local wrapper, `ViewModelProviderFactory`, instead of the standard AndroidX `ViewModelProvider`. We want every screen, including the SOS bottom sheet, to use the standard lifecycle API directly. Lookups should keep the same owner and factory scoping, so that behaviour stays predictable and maintainable.

In `AddSosBottomSheet`, `model` is built by passing `this` and a `ViewModelFactory` to `ViewModelProviderFactory` from the `unnamed` package. The same wrapper is used in the register and profile lambdas, the favourites presenter lookup, the wallet and outstation initializer, the address edit and promo dialogs, the fare breakdown sheet, the login activity and the change-address fragment. The real provider is `androidx.lifecycle.ViewModelProvider`, and it takes the same two arguments. I'd rather call it directly than keep an in-house layer whose scoping and caching I'd have to trust separately.

The change is mechanical: import `ViewModelProvider`, drop the `unnamed.ViewModelProviderFactory` import, and keep the same owner and factory, so instances stay scoped to the bottom sheet. All call sites need the same swap. After that, I still need to check whether anything else references the wrapper before I delete it. A test should confirm that repeated lookups on one owner return the same instance.